The checkout flow navigation code no longer compiles. The profile repository and configuration manager now expose their values through getter functions rather than properties, and the delivery-method branching is rejected. It needs updating so the app builds again, with checkout navigation working as before.

Right now `CheckoutFlowNavigationManager` reads `profileRepository.userLiveDataOnly` and `ConfigurationManager.checkoutFlowConfiguration` with property syntax. Those accessors are now plain functions, so that syntax probably no longer resolves. The same switch is happening across the project: view models, views, `NavigationManager` and helpers all move to calls like `getUserLiveDataOnly()` and `getMainConfiguration()`. Here I only swap the access form. `orderLiveData` stays as it is. `config` is still captured once when the object is first used, and user and order are still read at call time, so none of the documented timing changes. The repository's user LiveData may now be typed as non-null `User` rather than `User?`, as other callers suggest. I should check that the null-user checks here still compile and keep their meaning.

The `when` over `DeliveryMethodSetup` has a `pickAddress` branch among others, and it is probably no longer accepted as exhaustive. I add an empty `else` so any setup without an explicit branch does nothing, rather than restructuring the branching. A test should confirm that choosing `pickAddress` still opens the delivery points list with `CHECKOUT_FLOW` origin and `SELECT_POINT_FOR_CHECKOUT`, passing an empty id when no delivery method is selected.